The profile setup screen's view model exposes its operations under single-letter names such as E, F, G, H, I, R, S, T and D. Reading the fragment that drives it, you can't tell which call loads backgrounds, which sets a default preset, or which moves on to the next profile without opening the view model each time. That makes the screen hard to review and easy to break. The operations should carry names that say what each one does, and the screen's behaviour should stay exactly the same.

The view model already documents each method in a one-line comment, but the names say nothing. G returns the LiveData of profiles still to set up. F(profileId) records setupProfileId and returns a MediatorLiveData that follows that profile's settings. E(profile, callback) builds a BaseSettingsPresenter on the disk executor and reports back. D returns the current presenter. H and I load backgrounds and presets on the disk executor. R makes a background the default through current.changeDefaultBackground. S calls changeDefaultPreset on the settings it is given. T posts getUnsetProfilesAndSettings into unsetProfiles, and the constructor calls it too. In the fragment all of this reads as viewModel.D().getUserAndSettings().getProfileId() or viewModel.S(viewModel.D(), ...), which you can only follow by checking the view model.

I give each method a name taken from what its body does: getUnsetProfiles, observeProfile, loadProfileSettings, getCurrentSettings, loadBackgrounds, loadPresets, setDefaultBackground, setDefaultPreset and refreshUnsetProfiles. T's doc comment says "On to the next profile still to set up". What the method actually does is reload the unset list, and moving to the next profile only follows from that. So I name it refreshUnsetProfiles rather than something like nextProfile. The button handler onNextClicked still reads naturally with that name, and so does the constructor call.

Another option is to add descriptive methods that delegate to the old ones and keep both. That would leave two names for every operation and invite new code to keep using the opaque ones. Adding better comments at the call sites has the same weakness. A straight rename keeps every signature, parameter and body as it is. The only difference is the name. That keeps the change easy to review: no threading, LiveData wiring or callback type changes.

Both sides of the rename have to move together: the constructor's call, and every call site in the fragment. In the fragment those are updateNextButton's caller, the profile observer setup, onNextClicked, the unset-profile observer in view creation, onBackgroundSelected, loadBackgrounds, assignCameraPreset, showPresetPicker, loadPresets and the settings click handler. A comment in showPresetPicker names viewModel.D(), so I update it to the new name so it doesn't point at a method that no longer exists. I still need to search the rest of the project for other callers of these letters, such as other fragments, tests or dialogs. I'll probably find none, but the compiler will catch any I miss.

One thing to watch is that the fragment has its own protected loadBackgrounds(String) and loadPresets() methods. After the rename they wrap view model methods with the same names. The receivers differ, so there is no conflict or accidental recursion. The fragment's versions call viewModel.loadBackgrounds and viewModel.loadPresets explicitly. I keep the fragment's method names as they are, since subclasses may override them and they are outside this rename. setDefaultPreset keeps taking the presenter as an argument while setDefaultBackground uses the stored current one. I leave that asymmetry alone because changing it would change behaviour.

Since behaviour shouldn't change, a successful build is the main check. A small view model test is still worth having. It should show that construction and refreshUnsetProfiles post the DAO's unset profiles to getUnsetProfiles. It should show that loadPresets delivers a success Resource2 with the DAO's presets on the main executor. And it should show that setDefaultBackground passes the background's id to the current presenter. That way the renamed entry points keep doing what the single-letter ones did.